The allocation request details screen no longer builds. The response models it reads (the request details record, the employee list and its entries, and the task list item) are now Kotlin classes that expose properties rather than Java-style getter and setter methods, but this activity still calls methods like getMachine_Name(), getCall_Status(), getResult(), getEmail() and setTaskName(). Those calls no longer resolve. The screen should compile against the current models and behave exactly as before: same fields shown, same status handling, same dropdowns, and the same email sent on submit.

The activity fills its UI from three kinds of model objects. After the details call succeeds, rqstDtls supplies the machine and plant info, maintenance and issue type, subject, reporting date, reporter, contact, description, remarks, reference number, red tag, priority, current assignee and reporting images. The employee list call fills employeeList, whose result entries give each employee's name and email. The add-task dialog builds a TaskListMode and sets its name and selection flag. Every one of these accesses goes through Java-style getters and setters.

Those models now declare their fields as Kotlin properties, so the accessor methods the activity calls don't exist. The fix is to read and write the properties directly: rqstDtls.Machine_Name, rqstDtls.Call_Status, rqstDtls.current_assigned, rqstDtls.reporting_image, employeeList.result, result.email, result.employeename, and assignment to listMode.taskName and listMode.isSelect. I keep the property names exactly as the model declares them, including the mixed casing. Some start with a capital (Machine_Name, Red_Tag, Call_Status) and others are lowercase (current_assigned, reporting_image). Renaming them would break the JSON mapping wherever no serialized-name annotation backs the field. I'll check each model to confirm the current name rather than guess from the old getter name.

I could add back getter functions on the models so this file stays untouched. I'm not doing that. It would duplicate every field, and other call sites are already moving to property access. Switching the activity to properties is mechanical and leaves the logic alone. The when block on Call_Status and the equals chain for "Assigned", "Open", "Closed", "Resolved" and "UnderMaintenance" stay as they are. So do the dropdown setup and the rule that submit sends the chosen employee's email while the dropdown shows names.

Nullability is where this can go wrong. Red_Tag goes straight into an if, so it has to be a non-null Boolean. Plant_Code.toString() is fine either way. reporting_image.isNotEmpty() needs a non-null list, or the call needs a safe-call. Call_Status.equals("...") still works if the property is nullable, because Kotlin's equals extension takes a nullable receiver. The getPriority and getCurrent_assigned values feed setText, setHint and list adds, so nullable strings have to be accepted there. prioritylist and assignedtolist must allow nulls for the closed, resolved and under-maintenance branches. I'll check each declared type against its use and only add handling where the compiler or the model requires it. TaskListMode.isSelect must be a var for the assignment to compile.

The rest of the file should already be consistent. The empty-name fallback that picks the first employee's email when nothing was chosen reads employeeList.result.get(0).email. The item-click listener maps position i to result.get(i).email, which relies on assignedtolist having been empty before the loop, as the comment notes. The comment in the employee loop still says getResult(). I'll leave it unless it is worth updating to the property name. Other screens probably use these models too and need a look, but they are outside this file.

Any test should check that behaviour is unchanged, not just that the file compiles. Given a details response, the bound views should show the same machine, plant, issue, reporter and reference values, and the top bar title should be RefrenceNo. Each status should produce the right visibility, and the closed, resolved and under-maintenance statuses should produce the single-entry priority and assignee dropdowns. After the employee list loads, picking position i should set empoyeename to the i-th result's email. Submitting with no pick should send the first result's email. Adding a task should append an unselected row carrying the entered name.